The base info screen crashes when a network response callback fires while the cached detail or finish data is missing. The app should not throw a NullPointerException in this situation; it should skip the local-body handling gracefully so the screen stays usable.

In BaseInfoActivity, two response callbacks read fields straight from detailBean and finishBean. Each calls getBoolean("is_encrypt") and then parses the "body" string. The problem is that these beans can be null when onResponse runs. That happens if the data they come from was never populated or has not been set yet. Both checks then throw before anything useful happens.

The smallest fix is to guard each condition with a null check. When the bean is absent, the unencrypted branch is skipped, just as it would be for an encrypted payload. Whatever else follows the check, which I still need to read, should handle that case. I'm not restructuring how the beans get assigned, because that would widen the change without a clear need. A test should deliver a response with each bean null and confirm there is no crash. It should also confirm that a non-null, unencrypted bean still parses its body as before.